The polling-service test that checks a nearby-sight notification only waits for a notification to show up. It never confirms that the service received the mocked location fix first. That makes failures hard to pin down and the test likely flaky. The test should first confirm the fix arrived, then check the notification.

Right now the test calls `fix(39.9163, 116.3972)`, builds `PollingService` with `create().startCommand(0, 1)`, and throws the controller away. It then polls the `NotificationManager` shadow until exactly one notification exists. If the location delivery is asynchronous, or the service never reads the mocked fix at all, the test can only time out on the notification count. That says nothing about which step went wrong. The cause is probably a missing synchronisation point between the fix being delivered and the service acting on it.

I'll keep the service instance via `.get()` and use `TestSupport.waitUntil` to wait until the service's recorded latitude equals 39.9163, before the existing notification wait. This needs `PollingService` to expose the last latitude it saw in a field the test can read, and its `latitude` field already does. Comparing the doubles exactly should be fine, because the same literal probably passes straight through without any arithmetic. The test then pins down two things in order: the fix reached the service, and the sight notification opens the expected intent.